The threaded comments row body is hard to read because its parameter and local names carry no meaning. The composable's row argument is called `p1`, and the flag that marks the focused comment is `a1`. The three private helpers in the companion object reuse `p1` as well. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, since this is only a readability cleanup.

Today `invoke` takes a `Row2` named `p1`. It computes `a1` as whether `p1.c.id` equals `focus`, builds three lambdas that call `toggleCollapsed`, `setReplyTarget` and `selectRoot` with `p1`, and passes everything to `CommentItem`. The helpers do the following. `toggleCollapsed` flips `collapsed[p1.c.id]` and treats a missing entry as false. `setReplyTarget` stores the whole comment `p1.c` into `replyTo`. `selectRoot` writes the id into `root`. None of this is wrong. The names just hide what the values are. I'll rename `p1` to `row` everywhere, which also matches the `row =` argument name `CommentItem` already uses. I'll rename `a1` to `focused`, because it is true only when the row's comment id equals `focus`, and it feeds `accent`. I'm choosing `focused` over `accent` so the local says why it is true rather than how it is drawn.

The renames stay local to this class. `invoke` is an operator, yet callers may still pass the row as a named argument and so depend on the parameter name. Still, I should check that nothing in the project calls it with a named argument `p1 =`. The companion helpers are private, so their parameter names can't leak. The existing comments still apply. No logic changes, so I add no new tests. Existing tests or UI checks covering collapse toggling, reply targeting and focus accent should pass unchanged.